The volume slider's touch handler keeps its usable travel in a variable named `screenWidth`. The value is really the track width minus the thumb width, not the screen width. The comment above it already says so. Readers who go by the name get the wrong idea about the volume math and the clamp. The variable's name should say what the value is, and the slider should behave exactly as it does now.

In `VolumeSliderTouchListener`, the touch handler computes `volumeTrack.getWidth() - volumeThumb.getWidth()` and stores it as `screenWidth`. It divides the thumb's X by `screenWidth / maxVolume` to get the new stream volume. It also clamps the thumb's X to `screenWidth` when the thumb reaches the end. The comment and the worked example (400 px track, 40 px thumb, 24 px per step) both describe track travel, so the name is the only misleading part. This is a naming fix. I am renaming the variable to `trackTravel` and changing no arithmetic. A wider cleanup, such as reworking the `>= 0` guard or the cast that truncates, would change behaviour. That belongs in its own change.

Every use inside this method has to be updated: the declaration, the volume division, and both sides of the end-of-track clamp. No other files change alongside this one, but I should check whether any other file still calls this value the screen width. No logic changes, so no new test is strictly needed. If there is a test, it should pin down that an X of 180 on a 400/40 layout with max 15 still sets volume 7. It should also check that the thumb still stops at 360.